The IconTextBinding view binding looks up its icon, subtitle and title children by hard-coded numeric resource ids. Those ids silently break whenever resources are regenerated or renumbered. The lookups should refer to the named resource ids so the binding keeps finding the right views.

Right now bind walks the children in the order icon, subtitle, title. It assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so that id is the one reported. The integers 2131296555, 2131296874 and 2131296875 mean nothing to a reader. They are only correct for one particular build of R, so any resource change can point the lookups at the wrong views or none at all. I'll swap them for R.id.iconImage, R.id.iconSubtitle and R.id.iconTitle, and import com.aldano.photoTan.R.

The control flow stays exactly as it is, including which id gets reported when a view is missing. Other bindings, exception message ids and the getString calls elsewhere carry the same kind of literal and need the same treatment. I still need to check that these R names exist and resolve to the views the literals used to target. A test should bind a layout that is missing each child in turn and check that the reported id is the matching R.id constant.